The network update job's content branch, for forced text or bitmap content refresh, still targets the old content request factory API. The content request layer has since been reworked around a queue, with its own content flag type and requests that expose their parameters. The job should keep forcing text and bitmap content updates and merging the resulting update flags through the current API.

When `forceContentText` or the bitmap option is set, the non-broker branch of `NetworkUpdateJob` builds an `UpdateFlags`. It adds 4096L for text content and 2048L for bitmap content, then passes it to `ContentRequestFactory.processNetworkQueue`. It merges each returned request's `getUpdateFlags()` into `updateRequest`. The content request package now centres on `ContentRequestQueue`, with `drainItems(context, flags)` taking a `ContentFlags`. Its items probably carry a `params` object with raw `flags` rather than a ready-made `UpdateFlags` getter. I should confirm those signatures in the project before relying on them.

I'll swap the import to `ContentRequestQueue` and add `org.lansaza.lib.ContentFlags`. The local becomes `ContentFlags`, and `addFlags` with the same 4096L and 2048L values stays as is. Each drained item becomes `UpdateFlags(it.params.flags)` before merging, mirroring how the broker branch already wraps `collectUpdates(...).flags`. I keep the bit values unchanged rather than introducing named constants, so the semantics stay the same. If neither option is set, an empty flag set is drained, as before. A test should check that forcing text, bitmap, or both drains the queue with the matching bits. It should also check that the merged `updateRequest` is the union of all drained items' flags.